The method in ToolUtil that reads a GBK text file returns only the last line of the file. It also re-encodes that line with the platform default charset. Callers should get the whole file content back, encoded as GBK. A missing file, an empty file or a read error should still give null.

Right now the loop reads the file through an InputStreamReader set to GBK and prints each line. It assigns lineTxt.getBytes() to buffer on every pass. Each line therefore overwrites the one before it, and only the last line survives. Plain getBytes() also uses the platform default charset, so on a machine whose default isn't GBK the bytes no longer match the file's encoding. The null cases come from buffer never being assigned: a missing file, an empty file, or an exception.

I'll collect the lines in a StringBuilder and join them with '\n'. I'll create the builder lazily on the first line, so an empty file still leaves buffer null. After the loop I encode the text with getBytes("GBK"). That call can throw UnsupportedEncodingException, and the surrounding try probably already handles it, since the InputStreamReader constructor uses the same charset name; that is worth confirming. Since readLine drops line terminators, original CRLF endings and a trailing newline are not preserved. A test should cover three things: a multi-line GBK file with Chinese text that comes back joined by "\n" as GBK bytes, an empty file that gives null, and a missing file that gives null.